Two faults show up on the handset. When the phone pauses the game and then starts it again, the old game loop keeps running next to the new one, so the game is driven twice per tick. And when the vibrate option is switched on and then off again quickly, the vibrator can keep running. The game should run exactly one loop after any pause and resume. A disabled vibrate option should always silence the motor. Both behaviours should be pinned down by the existing tests.

The loop in `run` keeps going while `thread != null`. When `pauseApp` is followed by `startApp`, a fresh thread is assigned before the old one wakes from `Thread.sleep(wait)`, so the old one still sees a non-null field and keeps calling `canvas.process()`. Nulling the field on pause does not help, because the resume assigns it again right away. I am changing the condition to `thread == Thread.currentThread()`, so that any loop that is no longer the current one stops on its next check, however quickly the resume comes.

`setVibration` returns at once when `EN_VIBRATE` is false. So a stop request (`i == 0`) issued after the option is turned off never reaches the vibrator, and the vibration started by switching the option on can outlive the switch. I am adding an off call for `i == 0` ahead of the `EN_VIBRATE` guard, so that stopping works in either state.

For the tests, I extend the start test. It resumes, captures the first thread, pauses, resumes, joins the first thread with a timeout, and asserts that the first thread has died while the new one is alive. The cleanup has to be careful: interrupt both threads, join the new one, move the display off the canvas and wait until it is no longer shown, then put the fixture's canvas back. This matters because `startApp` probably replaces `HRKINGA.canvas`. In the option test I use the `Vibrator` stub's `vibrating` flag. Switching vibrate on should set the flag, a few frames later it should be clear, and after several more SELECT toggles and frames it must be clear again. Alongside this, `saveScore` now closes the record store on failure, and the home-run count and a menu draw call get small fixes.